On the online test start form, an empty Centre ID is accepted by the field check because its validator is not strict, and the user only learns of the mistake after a round trip, when the server answers "No test centre has the ID """. Instead, an empty value should be flagged on the form like any other bad value. A non-strict field should report every rule that fails, joined in one message, not just the first. That way the user sees all the problems at once, and Proceed sends nothing for an empty Centre ID.

Today FieldValidator filters the value, resets feedback to "", and then, when the validator is not strict and the value is empty, returns true without checking any rule. Otherwise it walks the rules and stops at the first failure, setting feedback to that rule's message. So "not strict" only means "empty is allowed", and the Centre ID box lets "" through. The test even records this: an empty centre ID clears inputError, and a refused start with "" gets the server's "No test centre has the ID" message.

I want to give "not strict" a different meaning. Every rule is checked, and feedback becomes each failing message joined by a single space. Strict validators keep their stop-at-first behaviour. The empty-value shortcut goes away, so "" now runs through the length rule and the allowed-characters rule. That empty value fails both, so the feedback reads "Centre ID must be 7 to 12 characters long. Centre ID contains characters that are not allowed." I keep valid as a flag so the first message has no leading space. I also update the class comment. Other non-strict fields elsewhere probably change behaviour too, so their expectations need a look.

In the test, "" moves into the bad-values table with the combined message. The check that "" left inputError false goes. Proceed with an empty centre ID should now set centreIdContainer.inputError and send nothing. The refused case for "" in refusedStartShowsTheServersMessage disappears, because that request never reaches the server any more.